The image selector widget uses several dp-to-pixel helpers and two utility packages, `utils` and `util`. Screens pull them from different places, and `LeboVideoActivity` still relies on the local `DisplayUtil`. The video picker should use the same shared density helper and grid spacing decoration as the other image selector screens, so behaviour and maintenance stay consistent.

Right now `LeboVideoActivity` converts its 1 dp grid gap with `DisplayUtil.dp2px(this, 1.0F)`. It imports `GridSpacingItemDecoration` from the `imageselector.utils` package. The sibling image screens are moving to `DensityUtil` from the `updeviceinit.utils` package, and they already take `GridSpacingItemDecoration` from `imageselector.util`. That leaves this activity as the odd one out. I'll point it at the shared `DensityUtil` and at the `util` copy of the decoration. I'm keeping the call shape `dp2px(context, float)` because the other screens use that helper the same way, so probably no signature change is needed.

`MediaLoader` still comes from the `utils` package, so I'm leaving that import alone. Before deleting anything I need to confirm that `DisplayUtil` and the `utils` version of `GridSpacingItemDecoration` have no other users. I also want to check that the `util` decoration takes the same (spanCount, spacing, includeEdge) arguments. A quick check should confirm the video grid still renders 1 dp gaps that line up with the columns.